Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (EditText). The IDE flags each of these as a redundant cast, and they clutter the code. The lookups should read cleanly, with no change in behaviour. The same cleanup should apply to every activity and adapter, not only this one.

Right now list_withdraw looks up several views in onCreate: entre_edit, price_point, listView and point_title. The adapter's item view also looks up Offerimg, OfferTitle, offerDsc and price. Every one of these is written with a leading cast. The project builds against a recent compile SDK, probably, and there findViewById is generic with the signature <T extends View> T. The compiler infers the type from the field or local it is assigned to, so the casts add nothing. The Please lookup just below already drops the cast, so the file is inconsistent today.

I'll remove the casts and keep the declared types. I won't turn the locals into var or restructure the adapter, because that would go beyond a cleanup. Type safety at runtime is unchanged. A wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts. The same edit is needed in MainActivity, offers_view, add_offers and the other activities. Nothing here needs a new test, but the build must still compile and the existing screens must still inflate and bind.